The week, month and step detail charts draw their day labels at inconsistent sizes: the first frame can differ from later redraws. Labels should be drawn at one stable size on every frame. Separately, the month sleep chart keeps highlighting an old peak day after new data with no positive values arrives.

In the month sleep chart, the loop that walks the days lays down a baseline segment per day (advancing by barWidth + barGap) and draws the day labels with the shared paint. It never sets a text size first, so the labels take whatever size the paint last had. That is probably the default on the first frame and a size set later in onDraw on the next frame, which makes the labels jump. Setting the size locally to dpToPx(12) just before the loop is simpler than tracking every earlier paint change. The week sleep chart and the step week chart have the same fault in drawDayLabels and get the same one-line fix. The step chart uses its own textSize there.

Also, in setDailyList, peakIndex is only assigned when a total is strictly above 0. Otherwise it keeps the previous dataset's index, which is stale. I reset it to -1 before the scan. The code that reads peakIndex still needs a look to confirm that it handles -1. Tests should draw each chart twice with an overriding Canvas and check that the text size used for a known label ("01" for the month chart, the Monday string for the week charts) is the same in both frames.